On the change-password screen, the network callback gets stuck after its work is handed to the UI thread: the callback thread never returns, and the countdown timer keeps running after the screen is closed. The callback should return promptly, and leaving the screen should stop the timer so nothing keeps ticking against a dead activity.

Right now netWorkCallback calls Looper.prepare() at the start, posts its work through ThreadUtil.runOnUiThread, and then calls Looper.loop(). The posted Runnable probably goes to the main looper, so the looper set up on the caller's thread is never needed. Looper.loop() does not return until someone quits that looper, so the callback thread is probably blocked for good. If the same thread ever comes back, Looper.prepare() would also throw, because a thread may only have one looper. The UI work already runs on the main thread, so I drop both calls and keep the Runnable as it is.

Separately, the activity has a timer that is not cancelled when the activity is destroyed, so its ticks can touch views that are gone. I override onDestroy, cancel timer if it is non-null, and call super.onDestroy() afterwards. The null check covers the case where the countdown never started. A test should call the callback from a background thread and check that it returns, then destroy the activity mid-countdown and check that no further ticks arrive.